Creating a live broadcast sometimes needs a community to be created automatically first. CreateLiveTask still expects that step to hand back its own result type, and it still pulls the session context from its old location. The community API now returns the same community type used everywhere else, so the task no longer compiles against it. The auto-create step should keep working: create the community, then offer it alongside the user's existing ones.

Today CreateLiveTask, when the user has no community, builds a name and a description from the nickname. It calls CommunityCreateApiClient.create with a CommunityCreateRequest and stores the result as a CreatedCommunity. It then wraps the id, name and icon URL in a BasicCommunity and adds it to the list. The create client now returns the live Community interface from the core live community package, the same one CommunityApiClient lists and LiveSettingStore keeps. SessionContext has also moved into core.session. So the task's imports and the declared type of createdCommunity are stale.

The least invasive fix is to import Community and SessionContext from their new packages and declare the local as Community. The getters the task already calls (getId, getName, getIconUrl) exist on the shared type, so the rest of the block stays as it is. The API client already returns a BasicCommunity, so I could add that object directly instead of copying its fields into a new BasicCommunity. That is a separate cleanup, though, and it depends on which BasicCommunity this file imports, which I still need to check.

One edge case: the icon URL may now be null, because the client uses optString with a null fallback. Whatever shows the auto-created community should handle that. A test should check that an auto-created community comes out with the id, name and icon URL returned by the create call, and that it ends up in the list that is shown.